When an existing meeting is opened for editing, the third text field does not show the meeting's notes. It is prefilled from the project key instead. The field should start with the meeting's saved notes, or be empty when there are none, so that editing and saving keeps the user's notes.

MeetingTextSupplier builds the initial state for a meeting's text fields, chosen by variant. Variant 0 is the title, 1 is the meeting date, and the default branch is meant to seed the notes field. Today that default branch reads getProjectKey(). The notes field therefore opens showing the project key, and if it is saved unchanged it probably overwrites the notes with that key. The fix is to read the entity's rawNotes in that branch. For consistency, title and meetingDate also become direct field reads instead of getter calls.

The null handling stays as it is. A null meetingEntity or a null field still yields "", and every call still creates a fresh state with the same policy Q.S_2.j. The local variable in the default branch is still called projectKey, which is misleading but harmless. I should probably check that callers map the default variant to the notes field, likely the sheet whose TextUpdateLambda kind 9 writes the note. A test should confirm that the default variant returns rawNotes, not the project key, and that a null meeting and a null rawNotes both give "".